When a settings argument name does not match any known argument, pullSettings fails with an IllegalArgumentException that reaches its caller. Users get a raw exception rather than a clear message. Unknown argument names should be reported as a severe, readable error with an invalid-value return code, and processing of the remaining arguments should go on.

In the branch that handles a name token, pullSettings strips the first character, upper-cases the rest and passes it straight to IMArguments.valueOf. An unknown name makes valueOf throw IllegalArgumentException. Nothing in this method catches it, as the comment there says, so one typo aborts the whole parse and the caller gets an exception in place of a message. I want the name checked before valueOf runs. If the check fails, I format the existing "ActionProcessor.ExpectedParmName" message with the argument, log it at SEVERE, set returnCode to RC_INVALID_VALUE and continue the loop. That matches how this code already reports bad input.

I could wrap the valueOf chain in a try/catch instead. But exceptions used for flow are harder to read, and a catch around the whole if/else chain could also swallow an IllegalArgumentException thrown inside a branch. So I add a small static helper that walks IMArguments.values() and compares name(). The comparison is exact, so it relies on the upper-casing already done. I still need to check that the message key takes a parameter in this form.

A test should cover three cases. An unknown name gives RC_INVALID_VALUE with no exception. A known name such as IBM_VERBOSE still behaves as before. A valid argument after an unknown one is still processed. One open question: after continue, the value that follows the unknown name is probably read as the next token. That also needs a check.